After the Compose material3 upgrade, the ringtone detail screen no longer builds. The seek bar there supplies its own thumb and track, and the slider now hands those a different argument than the screen expects, so the module fails to compile. The seek bar should build again and look and behave as before: same custom thumb, same custom track, filled up to the current value. The brush line and duration selector composables should also be reachable from elsewhere in the module, not just from inside the screen's class.

The seek bar in RingtonesDetailUi passes a `thumb` lambda that calls `sliderThumb(it)` and a `track` built by `SeekBarTrack`, which returns a `@Composable (SliderPositions) -> Unit` and forwards to `SeekBarTrackContent(modifier)(sliderPositions)`. The new material3 `Slider` calls both slots with a `SliderState` instead, so these signatures no longer match. `sliderThumb` and `SeekBarTrackContent` probably still take `SliderPositions` and draw from its active range. I would rather not rewrite that drawing code. Instead I'll adapt at the edge: `SeekBarTrack` takes a `SliderState`, and a small private extension turns the state back into `SliderPositions`.

The conversion needs the active range. That is 0 up to the value's fraction of `valueRange`, computed as (value − start) / (endInclusive − start). This slider uses `valueRange = 0f..1f`, so the fraction equals the value. I still normalise, so the helper stays correct if the range ever changes. A zero-width range would divide by zero, but this slider cannot have one. Tick fractions are left at the `SliderPositions` default. That is only right if this seek bar has no steps, which I need to confirm against the existing `Slider` call. The helper needs `@OptIn(ExperimentalMaterial3Api::class)` like the surrounding code, and the `SliderState` import.

The other API moves in this upgrade are handled in their own files: the MotionLayout opt-ins and the find-phone flag moving into DetectorFeatureManager. Separately, I'm widening `BrushLine` and `DurationSelectView` from private to internal so other code in the module can call them. A test should render the detail screen and check that it composes. It should also set the seek bar to a middle value and confirm the track fill and the thumb position match that fraction, as they did before the upgrade.